Choosing View > Clear All Notes does not clear the notes on every platform. On Linux, for example, the menu item fires a key combination that the Study panel does not listen for, so nothing happens. The menu item should clear every saved note on macOS, Windows and other systems alike. The "Add Note" button should also stop being forced to a fixed size.

The view menu's Clear All Notes does not call the clearing code directly. It uses a Robot to press Shift+O together with a modifier, and relies on the shortcut registered on btnNote in StudyPanel. Today the Robot holds Ctrl only when OsUtil.isWindows() is true and Meta on every other system. The binding, however, uses mask + 1, and mask is probably the platform's menu shortcut modifier, which is Ctrl on Linux. On Linux the Robot therefore presses Meta+Shift+O while the panel waits for Ctrl+Shift+O. The Robot should press Meta only on macOS, so I am changing its test to !OsUtil.isMac().

For the binding I am not deriving the modifier from mask a second time. That would leave two separate OS checks that can drift apart. Instead I register Clear All Notes twice, on Ctrl+Shift+O (modifiers 3) and on Meta+Shift+O (modifiers 5). Whichever one the Robot sends, it matches. I am also removing the fixed 96×26 preferred size on btnNote so the layout sizes the button to its label, and dropping the Dimension import that only that call used. A test should save a note, bring the window to the front, trigger the menu item, and poll until the notes are empty, because the Robot's key events arrive asynchronously. It should also check that the view type stays on "View All".